The code that computes the achievement list's scroll coefficients in Randk is hard to read. It has redundant casts, extra parentheses and an awkward line break. It should read plainly while `coefficient` and `coefficient1` keep exactly the same values, so the ball-to-list scroll mapping does not change.

Right now `in_h` is built by casting the difference of the two `Achievement_ball` heights to double and then subtracting 10. `in_L` casts `Achievement_box[2].getHeight() + 15` to double before multiplying by 12. Both results land in `double` locals anyway. That means the division `in_h / in_L` and its inverse are already floating-point without any casts. I'm dropping the casts and the wrapped line and letting the assignment widen the value. Keeping an explicit cast would only matter if the integer arithmetic could overflow, and with image heights that isn't a realistic concern. This is part of a broader tidy-up: inlining single-use locals and renaming placeholder parameters elsewhere.

Edge cases stay the same. If the heights make `in_h` zero or negative, the coefficients behave exactly as before. A test should pin both coefficients for known heights, such as the comment's example of 300, 40 and 85.